The ad-event listeners in the SDK (full-screen video, reward video, info-flow, banner, splash, interstitial) each build an AdBean through throwaway locals such as `int type = 1`, `type1`, `long l` or a one-use `recorder`. These add noise and suggest the value might vary when it never does. Tidy the listeners so each event is built and recorded directly, with no change in behaviour.

In FullScreenAdListener, both onAdShow and onAdVideoBarClick declare `int type = 1` and pass it straight into the AdBean constructor. Nothing reassigns it between the declaration and the call, so the local adds nothing. The recorded value is always 1. I'll pass the literal 1 instead, which matches how the banner, splash and interstitial listeners already build their beans. Other listeners have the same pattern and get the same cleanup: reward video, info-flow with its oddly named `type1`, the banner's `long l`, and the one-use `recorder` locals. I'm keeping the existing comments about Long.valueOf throwing NumberFormatException and the seconds-based timestamp, because both facts still hold.

The cleanup must not change behaviour. The id parsing, the "fullVideo" strings and event names, the Task.call wrapping and the AdEventRecorder calls all stay as they are. A test for each callback should check that the recorded AdBean has type 1, the right category and event name, and a timestamp in seconds. It should also check that a non-numeric id still throws NumberFormatException before any recording happens.